The base activity's injected fields have misleading names. The field holding a ResultViewModel is called mainViewModel, and the one holding a BackgroundManager is called dataViewModel. Readers of the observers and of code that reaches into the activity misjudge what each one is. The names should match their types, with behaviour unchanged.

Today BaseActivity injects a ResultViewModel as mainViewModel and a BackgroundManager as dataViewModel. In onCreate it observes results and errors through LifecycleCallbackObserver, passing unhandled content to showError. It also observes helper.value on the background manager so that each finished sync shows one snackbar. Nothing is broken, but "dataViewModel" suggests a view model when the object is a manager, and "mainViewModel" hides that it carries results and errors. I rename the two fields to resultViewModel and backgroundManager. I leave the types, the inject() delegation and the observer bodies alone, because renaming ResultViewModel or BackgroundManager themselves would touch every user of those types. The confusion sits only in these local names.

The rename reaches beyond this file. DeferredSupplier's kind 6 branch casts its receiver to BaseActivity and reaches dataViewModel.value to call scheduleSync, so it has to use backgroundManager. The field is private, so I still need to check how that access resolves. I should also search for any other uses of the old names. The main check is that the project compiles. Beyond that, a test should confirm that results and errors still reach showError, the sync snackbar still appears, and kind 6 still triggers scheduleSync.